The PDF report generators set column text alignment with raw magic integers (0, 1048576, 2097152), explained only by comments that drift between files. Alignment should read by intent (left, center, right) through the PDF library's named values, so layouts stay correct and readable.

Right now the items ledger table in ItemsPdfGenerator builds its alignment array from bare numbers: 0 for Date, 1048576 for Type and Reference, and 2097152 for Receipt and Issue. A comment above the array is the only thing that says which number means left, center or right. The same literals are copied into the payable, receivable, all-ledgers and address-book generators, and AllLedgersPdf also passes 2097152 straight to setTextAlignment on its footer cells. That works only because the numbers happen to match pdfjet's internal values.

I'll import com.pdfjet.Align and use Align.LEFT, Align.CENTER and Align.RIGHT in their place. Once the constants say what they mean, the explanatory comment can go. I'd rather rely on the library's constants than add my own constants class, since those would just copy values the library already defines. The column order and the number of entries must not change, because the alignment array is paired with the header and width arrays. The rendered PDFs should come out the same. A test or visual check should confirm the same column order and the same left, center and right alignments as before.